The article list fragment no longer fits the shared paged-list base and API service. Those now use non-null item and response types, a renamed article-list call and a different way of handing over the adapter. So the category article list needs bringing into line so it builds and keeps loading pages and opening articles as before.

Right now ArticleListFragment extends LoadListFragment with a nullable Article type argument. It fetches pages through api.getNewsIndex, observes with ApiObserver<ApiResponse?>, and attaches its ArticleAdapter through setAdapter in initView. The base class and JobApiService are being reworked across the project. Other list fragments such as ListFragment and WithdrawalRecordListFragment move to non-null type arguments and a setupAdapter call, so I'll do the same here. I'll also switch the fetch to getNewsList and drop the nullable type argument on both the list and the observer.

The behaviour should stay the same. A missing "id" argument still sends an empty string, and errors still report a null result for the requested page. Load mode stays on, and the click handler still casts getItem to Article? defensively. I'll add no other logic. A test should check that page requests still carry the category id (or "") and that a failing request ends loading with a null result. Whether subclasses of this open class depend on the old type argument probably still needs a look.